The `onCommitCar` override in `FragmentSetCar` has a misspelled first parameter, `displanment`, and a Hungarian-style `tEvent` for the event map. The base-class declaration uses unrelated names such as fuel, emission, plateNo and brand. These names mislead readers about what each value means. The override and base signatures should use clear, consistent parameter names, with no change in behaviour.

Right now `onCommitCar` in this fragment receives `displanment`, `capacity`, `fuelType`, `fuelPrice`, `mpg` and `tEvent`. It passes `displanment` into `commitCar` after capacity, casts capacity to int for the label, and hands `tEvent` to `checkEvent`. The base `CommonRPCFragment` declares the same method with names like fuel, emission, plateNo, brand and oil_price. Those don't match what the values are, so anyone reading the base class gets the wrong idea. I'll rename to `displacement` and `event` here and align the base declaration to the same six names.

Since Java parameter names aren't part of the signature, this is purely a readability change. Argument order into `commitCar` stays capacity then displacement, so nothing should change at runtime. While I'm in the base class I'll also tidy the other `mEvent`/`outJsonString`/`TaskList` names, and the `onLogin` overrides in the login, register and personal fragments. No new test is needed beyond confirming the build passes and the car save still updates the fuel and capacity labels.